On the settings screen, tapping the logout row does nothing, and neither do the profile-section rows other than My Addresses (profile, orders, wishlist and the rest). Users cannot sign out from settings or reach those screens. Logout should end the session, and each row should open its screen.

Today the item click handler in SettingsFragment covers only some item types. The logout row passes in the signed-in User, or null if the profile has not loaded yet, and no branch matches either value, so the tap is dropped. The onUserItemClick when covers only MyAddresses, so every other profile row falls through silently. I'll match `is User, null` together so logout still works before the profile arrives. For that case I'll call sendActionToActivity with app.startup.LogoutAction. MainActivity now listens for "action" fragment results and passes them to handleAction, so screens no longer need to handle logout themselves. For the remaining user rows I'll add an else branch that delegates to vk.SettingsMenuHandler. That keeps the navigation for each row in one place instead of adding a branch per row here.

One thing still needs a look: whether handleAction actually handles LogoutAction by clearing SessionStore. A test should check that tapping logout, both with a loaded User and with null, ends the session. It should also check that rows such as orders or the wishlist reach their destinations.